The recovery fragments use inconsistent, misleading names for the same things. AudioRecovery calls its empty-state toggle `toggleLoadingState`, though it shows the empty view. Its progress dialog is just `dialog`. DocumentsRecovery uses other names again. The names should say what each member does and match across screens, so the callers are easier to follow.

In the audio observer, the success path calls `audioRecovery.toggleLoadingState(false)` after stopping the shimmer, but that method does not touch loading. It shows `noDataLayout` and hides the list when empty, and does the reverse otherwise. The failure paths dismiss `audioRecovery.dialog`, which is the non-cancelable progress dialog built in the scan action. That name is easy to confuse with `optionsDialog`. DocumentsRecovery has the same two concepts as `updateViewVisibility` and `secondaryDialog`. I'm settling on `showEmptyState` and `progressDialog` everywhere, and `optionsDialog` plus `showOptionsDialog` for the options side.

This is a pure rename, so behaviour must not change. The dismiss → `resetSelection` → `startScan` order stays as it is, as does the immediate-versus-delayed split. Every reference has to move together: the fragments, `AudioRecoveryRunnable`, `AudioRecoveryAction`, the documents result handler, and probably the videos handler's callee too. I still need to check for other callers, such as the stop-scan branch. Compiling is the main check. A test should confirm that a failed recovery still dismisses the progress dialog and rescans, and that a non-empty result hides the empty view.